Several Robolectric survey and login tests each carry their own private copy of the same small helpers. One answers the latest alert dialog with its positive button. Another opens the activity that a screen started next and checks that it is the expected class. The photo tests also have to remember, every time after playing the camera, to wait until the form has stored the compressed photo's path. The copies can drift apart and the waiting step is easy to forget. I want this shared test behaviour to live in one place so every test uses the same, complete steps.

Right now takePhoto(Activity) in the shared test support class fetches the camera intent, writes a small JPEG where the app's FileProvider URI points, and feeds RESULT_OK back to the activity. It stops there. The callers in FlatSurveyTest and OtherPropertySurveyTest then each call AppTestSupport.waitFor on the key until Utilities.getPrefernc is non-empty. The photo is compressed afterwards, so that wait is really part of "taking a photo". I'll make takePhoto take the preference key and do the wait itself, using the support's own app context. That way no caller can forget it, and the doc comment will say the method returns once the path is stored.

The dialog helper is duplicated word for word in both survey tests. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper. The "next activity" helper appears in both ChangeUlbTest and LoginFlowTest. It reads getNextStartedActivity, asserts the component class name, and builds the activity with setup(). I'm moving both into the support class as public statics, which means importing DialogInterface, ShadowAlertDialog and assertEquals there. I could have put them in a separate helper class, but the tests already depend on AppTestSupport for waitFor, and these belong with it. Because they don't touch instance state, making them static lets callers use them without a support instance.

The test files then lose their private copies and the imports that only those copies used, such as Looper, DialogInterface, ShadowAlertDialog, Intent, Activity and Robolectric. They call the shared versions instead. Other tests may call takePhoto too, so they probably also need the key argument; I'll check for any other callers. Behaviour should not change, so the existing flat, other-property, ULB and login tests passing unchanged is the check that matters.